The first-half image prefetch task talks to Glide and the progress dialog through cryptic single-letter calls that say nothing about what they do. I want it written against the libraries' readable, named APIs with unchanged behaviour, matching the sibling loading tasks, so it can be read and maintained.

Right now, for each button, the task runs `i.b(App.getContext()).a(url).c(width, height).get()`. That blocks until the image is fetched at that button's own width and height. Only on success does it bump `activity.pageNumber` and publish progress. An `InterruptedException` or failure is logged and skips that button's step. `onFirstHalfProgress` logs under "async2" and pushes the value into `progressDialog.a(...)`. I'll express this as `Glide.with(App.getAppContext()).load(url).downloadOnly(width, height).get()` and `progressDialog.setProgress(...)`.

Keeping the blocking `get()`, the per-button dimensions and the success-only counter step matters more than tidiness. The same pattern lives in SecondHalfImageTask, RemoteSaveTask, LgDiscoveryCallback and RemoteLoadTask, so they move together. Renaming only one would leave mixed names that probably won't compile. I still need to confirm that the App accessor and `setProgress` exist on the dialog type in use. A test should pin that a failed download leaves `pageNumber` unchanged and that successes reach the dialog.